The animation-callback interface in torritec.listener is named FarmEventListener. It is implemented by egg-anim, stage and sprite-view callbacks, not just farm events, so the name misleads readers. Rename it to AnimEventListener across the project, with no change in behaviour.

Today MosquitoAnimView holds a FarmEventListener in its callback field, and its start(int mode, …) method takes one. FrameAnimView, VirusAnimView and CompositEggAnimView follow the same pattern, and EggAnimEndListener and StageCallback implement the interface. Its methods, such as onStarted and onProgress, are about animation lifecycle, so "Farm" is simply the wrong word. I could keep the old interface and add a subtype or alias instead. That would leave two names for one concept, so a plain rename of the interface is cleaner. The method signatures stay as they are.

The rename touches every import, field type and parameter type that refers to the interface, so in this view I change the import, the callback field and the start signature. Nothing else in the class needs to change. After the rename I still need to search the project for any remaining FarmEventListener references, including anonymous implementations, and make sure it compiles. There is no behaviour to test beyond a clean build. Any existing animation tests should pass unchanged.